The activity code is full of explicit casts on findViewById results, like (Button) v.findViewById(...). They are redundant because findViewById is generic in current SDKs. They clutter the dialog setup code and lint flags them. The code should read cleanly with the same behaviour.

In MoviesMobileActivity, the history dialog and the favourites dialog both look up their views from the inflated view v and cast the results. The history dialog looks up dialog_yes and dialog_no, and the favourites dialog looks up dialog_okay and dialog_cancel, each cast to Button. Since API 26, findViewById returns a generic T extends View, so the target type of the assignment already fixes the return type. The casts add nothing. The neighbouring history_text and fav_text lookups already assign to TextView without a cast, which shows the uncast form compiles here.

I drop the casts and leave the dialog logic untouched: setCancelable(false), the button handlers, and the itemLocked handling. One edge case is a lookup that is passed straight into a method call without being assigned. There the inferred type may not be what I want, but these four are plain local assignments. The same cleanup applies across the series, movie-detail and category-listener classes so the style stays consistent. No behaviour changes, so a compile plus a quick look at both dialogs is enough.